Several screens still open without their dependencies in the session's hand-written graph. The top screen's other tab and incoming tab, the first-jack campaign dialog, the legacy chat screen, the video, audio and call-result screens, my page's fragments and the age verification flow's pages get no injected fields, and the home tab has no search-grouping factory. Opening any of them fails or shows nothing useful. Every one should come up fully wired for the session. The visitors list should be shared across screens, and the chat should see the same remote config values that the session fetches.

Today the session component's injectors cover TopActivity's home and message tabs, but not its other tab. The comment in the TopActivity injector says why the other tab stays out: OtherViewModel takes the visitors' PartnerRepository2, and its VisitorRepository was not available. LegacyChatActivity has no injector at all, and neither do VideoCallActivity, AudioCallActivity or VideoCallResultActivity. MyPageActivity only gets its view model set. AgeVerificationActivity wires AgeVerificationDescriptionFragment only. The home fragment gets search-normal, pickup and other factories but no searchGroupingViewModelFactory.

Each of these screens needs a sizeable slice of the graph. The chat needs its message clients, stamps, OK-to-date and draft saving, and the other tab needs visitors, boost and settings. Inlining all of that into this already very long component would make it unreadable. So I'm splitting each screen family into its own graph class under unnamed: ChatGraph, PartnerProfileGraph, CallGraph, MyPageGraph, OtherTabGraph, IncomingGraph and VerificationGraph. Each gets a single inject entry point that the component calls from injectorOf or injectFragments. The session-scoped ones are lazy properties, so nothing is built until a screen first needs it. VerificationGraph is different: it is built when AgeVerificationActivity is injected, and each of its fragments is handed to it.

The graphs depend on each other, which is where I have to be careful. The partner profile page records visits, so it needs OtherTabGraph's visitorRepository. ChatGraph hosts the partner profile pager, so it takes partnerProfileGraph. CallGraph posts a call's start into the chat, so it needs chatGraph.chatService. Passing the graphs themselves eagerly would force construction order and could form a cycle. Instead I pass lambdas: one for the visitor repository, one for the approach view model factory, one for the chat service and one for userUseCase. A graph is then resolved only when it is actually used. The visitor repository must be the one instance per session, because it holds the fetched visitors and their count. The lambda keeps the other tab and the profile page pointed at that same instance instead of each building its own.

Remote config has the same kind of sharing issue. The FirebaseRemoteConfigHandler is currently given a fresh FirebaseRemoteConfigRepository, and the chat now reads its review flag from that repository. A second instance built for ChatGraph would never be filled. So I'm hoisting a single lazy firebaseRemoteConfigRepository and handing it to both the handler and ChatGraph.

The TopActivity fragment hook now also covers OtherFragment and IncomingFragment, and sets campaignUseCase, appRouter and analyticsLogHandler on FirstJackDialogFragment, which FirstJackViewModel's ShowAppealCampaignDialog shows. For OtherFragment, analyticsService is passed to inject explicitly because it is a class the tests can't make. The outdated comment about the other tab staying uninjected has to go. The change also needs the imports for IncomingFragment, OtherFragment, LegacyChatActivity and the call activities.

A test should pin down a few things. OtherFragment and IncomingFragment come out of TopActivity's hook with their factories set. The profile page's visitor repository is the same object as the other tab's. The chat's remote config repository is the one the session handler fills. The three call activities and LegacyChatActivity get injected without touching unrelated graphs. It is also worth checking that resolving callGraph before chatGraph still works through the lambda.